Null-parameter checks and nullable equality comparisons are done through several different helpers called KotlinCheck, scattered across packages such as lang, app.lang, runtime and checks. Their method names also differ: checkParameter versus checkNotNullParameter, and areEqual versus isEqual. The Outage value class and its neighbours should use the one standard Kotlin runtime intrinsics class for these checks instead. That gives one consistent, well-known behaviour, and the duplicated helpers can eventually go. Outage's constructor check on id and its field-by-field equals must behave as before.

Today the Outage constructor calls KotlinCheck.checkParameter on id, and the comment says only id is checked there. Every other field is stored as given. The equals method compares id, areaName, regionName, municipality, status, customersAffected, cause, eta, lastUpdated, latitude and longitude through KotlinCheck.areEqual, and compares planned with ==. The helper here is imported from lang.KotlinCheck. Neighbouring classes import differently named copies: app.lang, runtime and checks. Some of those copies use different method names for the same job.

I'd rather switch everything to kotlin.jvm.internal.Intrinsics than merge the copies into one new project helper. It is the class the Kotlin runtime already provides, and its checkNotNullParameter and areEqual names are the standard ones. I am assuming each KotlinCheck variant matches it, meaning null-tolerant equality that falls back to equals and a throw on a null parameter naming the argument. That assumption still needs checking against each helper's body, especially the exception type. For Outage the edit is mechanical: swap the import, rename checkParameter to checkNotNullParameter, and point the areEqual calls at Intrinsics. Field order, the planned comparison and the Double-based coordinate comparison all stay as they are.

The same swap has to happen in FavoriteOutage, FavoriteOutageChange, SelectionCallback, class j, and whatever else still imports a KotlinCheck. Once nothing references the old helpers, they can probably be deleted. Tests should pin down that a null id still throws and that the message names "id". They should confirm two Outages with identical fields, including null optional fields, are equal. They should also confirm that a difference in planned alone, or in one coordinate alone, makes two Outages unequal.